In the group chat, a video that comes from the camera or the album shows up only as its file name, and tapping it does nothing. Pictures likewise cannot be opened. Tapping a video bubble should play the video, and tapping a picture should show it full screen, so that people can actually watch what was sent.

Right now FileMessageBuilder.showMessage puts a TextView with the TIMFileElem's file name into the bubble and attaches no listener. The video player screen, VideoActivity, already reads a "path" extra, but nothing in the chat ever launches it. I take the element once, keep it and the context final for an anonymous listener, and only attach the click when the file name ends in ".mp4". That suffix is what the chat gives the videos it sends. Other files keep today's plain label, because VideoActivity cannot play them. The listener starts VideoActivity with the element's getPath() as "path". That path is probably the local file for messages sent from this device, and I should check what it holds for received ones.

ImageMessage gets the same treatment. A tap opens ImageViewActivity with the picture's file name, since that screen looks the picture up in CacheFiles' folder. The chat test should tap the rows for the shot photo and the video. It should then build each viewer from the intent the chat actually started, not from a hand-made intent, and check that the image has a drawable and that the video plays.